Loading a gradient-curve system control into the panel does not apply the HPLC linear setting. `getFactors("CONSTANT")` returns factors, not value definitions, so the "Linear Setting Designation" value is never found. The "FC_HPLC_LinearSetting" property should be set from that definition's first constraint.

In the GRADIENT_CURVE branch, the code casts the result of `currentSystemControl.getFactors("CONSTANT")` to a list of `IValueDefinition` and looks for one labelled "Linear Setting Designation". Factors are a level above value definitions, so that cast is wrong. The loop either fails on the element cast or never matches the label. Either way, `parentIC` never gets "FC_HPLC_LinearSetting". The fix is to treat each element as an `IFactor` and walk its `getValueDefinitions()` inside a nested loop. The label check and the first-constraint lookup stay as they are.

I am keeping the nested scan instead of stopping at the first match. If several constant factors carry that label, the last match wins, which is the same overwrite behaviour the loop already had. The `get(0)` call still assumes at least one constraint. Other branches that call `getFactors` may have the same cast problem and still need a look. A test should build a control with a constant factor holding a "Linear Setting Designation" definition and check that the property ends up with the first constraint's integer value.